SubmitTrainingMapper implements the raw Function interface, so its apply signature takes and returns Object. Callers lose all type information about what goes in (the ElapsedItemsResult request) and what comes out (a Single of ScoreFeedback), and have to cast. It also reaches into repository and identifier fields directly and calls an operator with an unclear name, v, where a plain map is meant. The mapper should be properly typed and use readable accessors and operators, consistent with the sibling training mappers. That way the compiler catches misuse.

Right now SubmitTrainingMapper implements Function with no type arguments, so apply(Object) returns Object. Inside, it reads the TrainingApi from the repository's apiClient field and takes the id from trainingIdentifier.value, casting it to String. It then posts the SelriRa blank request and chains .v(new ElapsedTimeResponseMapper(sessionTiming)). The sibling mappers (ReportTrainingMapper, StartTrainingMapper, TrainingSubmitMapper, ResultSubmitMapper) follow the same pattern and are being tidied the same way. I want all of them to end up consistent.

I'll parameterize the class as Function<ElapsedItemsResult, Single<ScoreFeedback>>. That means importing ScoreFeedback and the rxjava3 Single, and typing apply as taking ElapsedItemsResult and returning Single<ScoreFeedback>. Unlike the siblings, which keep Object as the input type, I can name the concrete request type here because the body already treats the argument as an ElapsedItemsResult. I'll swap the repository's apiClient for seldaRixApiClient and the identifier's value field for getRawValue(). Both names have to exist on SelriRaScoreRepository and the ValueObject type, which still needs a check.

The .v call becomes .map with the same ElapsedTimeResponseMapper. That only type-checks if postSelriRaBlank returns a Single and ElapsedTimeResponseMapper produces ScoreFeedback, so those declarations probably need generics too. The String cast stays, so a non-String raw value still throws ClassCastException, as the comment says.

Call sites that cast the result can drop the cast. A test should pin down that apply returns a Single emitting the mapped ScoreFeedback for a given request, and that the id passed to postSelriRaBlank is the identifier's raw value.